The Weibo, QQ and Weixin share-result broadcasts each hardcode their own action string ("webview.weibo.share", etc.). The receiving webview must match these literals exactly, so a typo or rename silently breaks share callbacks. The action names should come from one shared definition.

Right now WBShareActivity's share callback maps the Weibo response to a code and sends a local broadcast with the literal action "webview.weibo.share". MQQ does the same with "webview.qq.share" and MWeixin with "webview.weixin.share". Whatever listens for these, probably the webview plugin, has to repeat the same strings. Nothing ties the sender to the receiver, so the two sides can drift apart without any compile error.

I'll reference constants on MWebview (ACTION_WEIBO_SHARE_RESULT, ACTION_QQ_SHARE_RESULT, ACTION_WEIXIN_SHARE_RESULT) and import com.zalrevio.plugin.MWebview in each sender. I'm putting them on the receiver rather than in a separate constants class because the receiver owns the contract. I still need to confirm that MWebview declares these constants with the old string values and registers its receiver using them, so the actions on the wire don't change. The "code" extra stays as it is. A test should broadcast through each path and check that the webview receiver gets the matching action and code.